The LottieBinding view-id table, like the other binding classes in app.binding, maps views to binding slots through raw integer literals such as 2131362399. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which view fills which slot. The table should refer to views by their symbolic resource ids, with the slot numbers kept exactly as they are.

Today the static initializer of LottieBinding fills sViewsWithIds with twelve hardcoded integers mapped to slots 1 through 12. Those integers are frozen values of generated resource ids. If the R class is regenerated with different numbering, the lookups quietly go wrong. A missing id would then leave a slot null, and a mismatched one would put the wrong view in it, with no compile error either way. I want each literal replaced by the matching R.id reference, which needs an import of the app's R class from the selnevia.instagram.video.downloader.photo package. The slot numbers and their order stay exactly the same. Only the keys change, so the field layout and constructor indexing are untouched.

I could hoist the literals into named local constants. That would still hardcode the values, though, and leave them drifting from the resources. Referencing R.id lets the compiler catch a missing id. The same shared ids appear across the sibling bindings (tvTitle, second_text_view, image_icon, header_layout and others), so those tables get the same treatment for consistency. WelfareBinding's include layouts also switch to R.layout. Each id name has to resolve to the exact number it replaces, so I need to check the resource definitions before trusting any mapping. A test should inflate this layout and assert that every bound field, rootLayout included, is non-null and of the expected type.